In trial mode, moving to the next or previous chapter across a book boundary lands in books the trial does not offer. Finishing Genesis 50 goes to Exodus, and going back from Genesis 1 wraps to Revelation. The same happens with whole-Bible audio repeat. A trial user should move only among the free books: Genesis, Psalms, Matthew and Acts, in that order, wrapping from Acts back to Genesis. Inside a book and for the supplement books, nothing should change. The tests for chapter moves and end-of-chapter audio should reflect trial behaviour.

Today `getNextPosition` and `getPreviousPosition` in BibleData step the book index by one, modulo 66, when the chapter runs past either end. The move ignores whether the app is in trial mode. So from Genesis 50 the next position is Exodus 1, and from Genesis 1 the previous position is Revelation's last chapter. Both are outside the free set. Supplement books (66 and up) stay on themselves, and I leave that alone. I am not making the fix inside the test file. But this test's chapter-move expectations change, because they now have to describe trial navigation and not full-Bible navigation.

The chapter-move test first brings up the home screen activity `act_contents`, so that `act_main.accessMode` is set, and asserts that it is 0. It then pins down every crossing. Genesis 50 goes forward to Psalms 1. Psalms 1 goes back to Genesis 50 at the last of its 26 verses, index 25. Psalms 150 goes forward to Matthew 1 and backward from Matthew 1 to index 5. Matthew 28 goes forward to Acts 1. Acts 28 wraps forward to Genesis 1. Genesis 1 goes back to Acts 28 at index 30, since Acts 28 has 31 verses. Moves within a book, like Genesis 4 to 5, and the `getCurrentPosition` and supplement checks stay as they are.

The test is renamed so its name says it covers trial behaviour. Its class comment also mentions the trial's free books. Other things have to move with this. The audio end-action test should open the home screen the same way. Its last-chapter cases should use Acts 28, so that 전권 반복 goes from Acts to Genesis. The download tests' expected Psalms file changes from B19_023 to B19_001. I will check why that follows from the new navigation before I settle it. With the same trial setup done first, the supplement and clamping tests in this class should still pass.